The patient list screen and its adapter keep their rows in a field called `invitationlist`. The name looks copied from an invitation list and says nothing true about the data, which is the doctor's patients. The doc comments repeat the wrong name, so anyone reading or changing the code is misled about what the list holds. I want every mention in the adapter and in the activity that owns the list to name it as a patient list. Nothing should change in what the screen shows or how it behaves.

The adapter stores the list it is given, not a copy. It reads `ADDRESS`, `LEVEL`, `USER_SNAME` and `IMG_PATH` out of each map by position, and `setlist` swaps the reference and calls `notifyDataSetChanged`. The activity builds the same list in `initView`. It clears the list when `page == 1`, appends the parsed rows, hands the list back through `setlist`, and reads `USER_ID` from it in the item click handler. In both classes the list is called `invitationlist`, and the adapter's `getItem` comment names it too. The name doesn't describe patient rows, so it is purely a readability problem.

I'm renaming the adapter's field, its constructor and `setlist` parameters, and the comment to `patientlist`. In the activity I'm renaming the field and every use of it to match, so the two classes share one name for the one list they share. Other names with the same leftover flavour, such as the `R.id.invitation_listview` view id, would pull layout files into this change. I'm leaving those alone and keeping the change to the list name only. The public `setlist` method and the constructor signature keep their types and order, so any other caller still compiles. Those callers are probably only the activity, but it's worth a quick search.

No logic changes. The adapter still keeps the caller's reference, still throws on a null list or a missing key, and still shows the level with its "Lv" prefix. A test only needs to confirm that nothing moved: the count follows the list, a page-1 refresh replaces the rows and later pages append, and a click passes the right `USER_ID`.